The dictionary setup screen misbehaves in several ways. The database installation runs in a scope that outlives the fragment, so leaving the screen mid-install can crash the app when the work touches the activity. Returning to the screen can start a second installation while the first is still running. If installation fails with an ordinary error, the app still updates the widget and reports success. The widget update broadcast is probably never delivered to the widget. A failed download shows a progress spinner instead of letting the user try again. Setup should be robust to leaving and returning, report failure honestly, and let users retry.

Today `initDatabase` launches on a fresh `CoroutineScope(Job() + Dispatchers.Main)`, and its own comment admits that after detachment every `requireActivity()` call throws `IllegalStateException`. The inner IO job installs the split, copies the raw database resource through `DatabaseFileHelper`, re-checks it, and initializes `AppDataBase`. When it finishes, the outer coroutine joins it and, unless it was cancelled, sends the widget broadcast and shows the toast. The UI collector calls `initDatabase()` every time it sees `Cancelled`, and `repeatOnLifecycle(STARTED)` restarts that collection on every return to the foreground. So a second install can start while the first is still writing the file.

I'll launch on `lifecycleScope` so the work is cancelled when the fragment is destroyed. I'll keep the resulting `Job` in a field and return early while it is still active, which avoids duplicate runs. `viewLifecycleOwner.lifecycleScope` is the other choice, but the installation isn't tied to the view. Tying it to the view would cancel it on every view teardown, so the fragment lifecycle fits better. The guard only blocks concurrent runs: once the job completes, a later `Cancelled` emission can still trigger a fresh attempt, and I think that is acceptable.

The catch block currently swallows non-cancellation exceptions, so the job completes normally and the success path runs. I'll keep printing the trace but then throw a `CancellationException`. That puts the child job into the cancelled state, and the post-join check skips the widget update and toast, matching how the re-check failure already works. I also want the input stream closed even when `createDataBase` throws, so that call goes inside try/finally.

The broadcast uses a bare `Intent()` with only an action. On current Android, implicit broadcasts to manifest-declared receivers are generally not delivered. So I'll make it explicit with the activity context and `WordOfTheDayWidget::class.java`, keeping the same action and the `widgets_ids_key` extra. In the collector, `Failed` moves from the progress branch to join `Paused` in `showDownloadPrompt()`, so the user gets a way to retry. `Completed` still shares the downloading view. The comments need updating to match the new behaviour.

Tests should pin several behaviours. Two `Cancelled` emissions during a running install start only one job. Destroying the fragment mid-install cancels the work without an `IllegalStateException`. A thrown `IOException` from the helper results in no broadcast, no toast, and a closed stream. A successful run sends an intent whose component is the widget class. A `Failed` status shows the download prompt rather than progress.